The ad helpers in the main activity and the utility class have names that say nothing about what they do. CreateAdss and CreateAds differ by one letter, but one sets up the AdMob smart banner and the other adds the RevMob fallback banner. The utility's ShowAdss plays a Vungle video ad. Readers mix them up, and the comment in onCreate about startup order is hard to follow because of it. Each helper should carry a name that states which ad network or ad kind it shows. Behavior should stay exactly as it is.

In the main activity, onCreate starts RevMob into Setting.revmob and initializes Vungle. After setContentView it calls CreateAdss. That method adds an AdMob smart banner to relativeLayout2 and attaches a listener. When onAdFailedToLoad fires, the listener calls CreateAds once, guarded by a fallback flag. CreateAds adds a RevMob banner to the same layout and increments "countadsss" in the "rate_app" preferences. Separately, two panel-collapse callbacks in fragments show the next view in the flipper and then call utls.ShowAdss. That static helper only calls VunglePub.getInstance().playAd().

The problem is naming, not behavior. CreateAdss and CreateAds look like typos of each other, and neither says which network it uses. The onCreate comment explains why RevMob has to start before the banner setup, but with these names you have to open both methods to understand it. ShowAdss reads like it belongs to the banner pair, yet it is an interstitial video from another network.

I'll rename each by what it does. CreateAdss becomes CreateAdMobBanner, CreateAds becomes CreateRevMobBanner, and utls.ShowAdss becomes ShowVideoAd. I could fold the fallback into one method, or merge the AdMob and RevMob paths. But that changes structure and risks changing when the preference counter increments, which is out of scope. Renames keep every call site's behavior the same. I'm leaving the "countadsss" preference key alone, because it is persisted data, and renaming it would reset stored counts for existing installs.

Things to update alongside:
- The onCreate call.
- The call inside onAdFailedToLoad.
- The onCreate comment, so it names CreateAdMobBanner and CreateRevMobBanner.
- Both fragment callbacks that call ShowAdss.

utls.ShowAdss is public static, so I still need to search the rest of the project for other callers, such as other activities or fragments. Any I miss will fail to compile, so the build flags them. Reflection or string lookups would not be caught that way, but those are unlikely for these names. The Javadoc on each method already describes the new names well, so it stays.

A test should confirm nothing changed. After onCreate, an AdMob banner is in relativeLayout2. Simulating a load failure adds exactly one RevMob banner, even if failure fires twice, and the counter goes from 0 to 1. Collapsing either panel still triggers a Vungle playAd call.